The connectivity checks in MainActivity's "ad" and "at" menu handlers wrap a non-null `this` in a safe call and then force-unwrap the result with `!!`. A comment has to explain why that cannot fail. The handlers should read plainly and not depend on that justification, with the same Connected behaviour.

Today both the R.id.ad and R.id.at branches compute `conectado` through `this?.let { it1 -> checarconeccion(it1) }`. Because `this` is never null inside the activity, the safe call only exists to turn the result into a nullable Boolean, which the next line then undoes with `conectado!!`. The comment on the "ad" branch admits this, noting that checarconeccion never returns null. The nullable step adds noise, a compiler warning, and a `!!` a reader has to verify. I'll call `checarconeccion(this)` directly and test the plain Boolean. Then the justifying comment can go.

Behaviour stays the same. The "ad" branch still shows the Connected toast before refreshing documents, and "at" still calls Actualizar1. The else branches are untouched. I should confirm that checarconeccion's declared return type is a non-null Boolean, or the direct `if` won't compile. This fits the related cleanup elsewhere, such as dropping redundant `toString` copies and `context` aliases. A test only needs to pin down that both menu items still branch correctly on connected versus disconnected.